Several names in the sound player activity and its main subclass say something different from what the code does, which makes the code hard to follow. The map of similar apps is named as if it were keyed by title, though the menu shows its values as titles. The method that opens the rating dialog is named as if it offered ad removal, and its argument is called a time pass. A local boolean is called a count, a comment names a shuffle flag, and the audio-focus callback takes a bare `i`. These should be renamed and reworded so they match the behaviour, with nothing else changing.

The activity keeps a `HashMap<String, String>` called `similarAppsByTitle`. `MainActivity` fills it from `SimilarAppsParser.pickApps` and then sets each menu title from `get(key)`, and its comment already says the menu shows each key's value, not the key. So the values are the titles and the keys are probably app identifiers. I still need to check `pickApps` to be sure. The name points the wrong way, so I'm renaming the field to `similarAppsById`. In `MainActivity` the list of keys becomes `similarAppIds` instead of `similarAppsTitlesList`. The key-list use and the log line in `onNavigationItemSelected` take the new field name. The size check against `itemsNum` and the key-order logic stay exactly as they are.

`showRemoveAdsDialog` builds a `DialogBuilder` with a threshold, rating colours and a feedback listener that sends an email. It is a rating dialog, so it becomes `showRatingDialog`. Its parameter `timePass` is only passed to `setSession` when it is positive, so `session` is the honest name. The comment describing that branch changes with it. Both callers have to follow. `MainActivity` passes 4 right after `updateProgress`, and the premium-flag setter passes 0 when the stored value differs. I'm not changing which dialog each caller gets, only the name it calls it by. I'll search the project for any other caller or override of the old name, since a subclass override with the old name would silently stop overriding.

The remaining spots are small. In `onCreate`, a local `boolean soundCount` holds the `show_favorite_button` resource and feeds straight into `setVisibility`. Inlining it removes a misleading name and does not add a new one. The result is still VISIBLE or INVISIBLE from the same boolean. The comment in `updateProgress` calls `modeOn` the shuffle flag. That flag is probably the loop flag, so the comment should say that. I'll confirm against `prepareAndGetDuration` in the service before settling the wording. In `MainActivity`, `onAudioFocusChange(int i)` becomes `focusChange`, with the `<= 0` test and the `else` comment updated. The loss/gain logic and the `pausedByFocusLoss` guard stay as they are.

I'm renaming rather than adding wrappers or deprecated aliases. Everything touched is either a protected member of this abstract class or a local, so a full project rebuild catches every stale reference. Keeping the old names alongside would leave the confusion in place. Only Java identifiers and comments change. No resource IDs, string keys or preference keys are renamed, so stored preferences and layouts are untouched.

Since this is a behaviour-neutral refactor, a test should pin down that behaviour stays the same. The navigation drawer should still take its four titles from the map values, and only when the map holds at least `itemsNum` entries. The rating dialog should get a session and the "later" text when called with a positive value, and a plain cancel when called with 0. The favourite button's visibility should still follow the boolean resource. A focus loss should still pause only playing audio, and a gain should resume only audio paused by that loss.